The EventBus, and the fragments that listen to it, use unreadable names like io.b.h.a_2, a_(o) and a(...). That hides what the bus is and how subscribers filter and thread events. Rewrite them against the standard RxJava 2 API so the code can be read and maintained.

EventBus is a lazily created singleton, with synchronized creation so that concurrent first calls cannot make two buses. It holds one subject: post forwards each object to it, and getObservable hands it out to subscribers. The type names and method names it uses are opaque. The calls and types in its callers line up with RxJava 2, so I will write them out that way. The subject becomes a PublishSubject<Object> from PublishSubject.create(), post calls onNext, and getObservable returns Observable<Object>. PublishSubject is the obvious choice over a replaying subject because the field comment describes plain broadcast. Late subscribers, such as fragments that subscribe in onResume, should only see events posted after they subscribe.

The return type changes, so every caller of getObservable has to compile against Observable. SearchFragment, TrafficListFragment and TrafficFilterFragment move to subscribeOn(Schedulers.io()), filter with a Predicate, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and add, then clear, on a CompositeDisposable. Other users of the bus probably need the same treatment and still need a look. A test should pin down three things: a post reaches current subscribers, a post made before subscribing is not delivered, and after clear no further events arrive.